Our Kotlin-style function classes, such as OptionsDropdownMenu, extend a local base class (app.lambda.LambdaBase, and elsewhere lambdas.LambdaBase or the unclear j6.i_2) rather than the standard Kotlin runtime lambda base. We want them all on the standard base so they behave like ordinary Kotlin lambdas.

OptionsDropdownMenu implements Function3 and serves two composables picked by kind: kind 1 draws the options icon and hosts the menu, and kind 0 fills the menu. Right now it extends app.lambda.LambdaBase. Other classes in the project use lambdas.LambdaBase or an oddly named j6.i_2 for the same purpose. I switch the superclass to kotlin.jvm.internal.Lambda, which is the base the Kotlin runtime provides for function objects. That removes the duplicated base types, and these classes then match what Kotlin tooling and reflection expect of a lambda, including its arity.

The change in this file is the import and the extends clause only. The constructor presumably still passes an arity up through super. I need to confirm that 3 reaches Lambda's int constructor and that nothing here relies on a member that exists only on LambdaBase. The same swap has to happen in every other subclass: ProfileContent, StateLambda, UiCallback, the classes on j6.i_2, and any others. Once none are left, the local bases can probably be deleted. A test should check that the class is a Lambda, that its arity is 3, and that invoking each kind still renders as before.